Logging calls across the app pass an explicit empty `new Object[0]` as their format arguments: `Logger.log`, `Logger.debug`, `Logger.tag(...).error`, and one `OpenCallManager.onExtraCallback` call. The empty array adds nothing and makes these lines harder to read. I want these calls written plainly, with just the message or the exception and message. Logging and callback behaviour must stay exactly as it is.

In this activity, the handlers `onLaunchGotoRoomEvent`, `onPupupActDismissEvent` and `onUpdateDialogDismissEvent` each log a fixed marker string followed by `new Object[0]`. The same pattern appears in the room, gift, user, chat and audio-engine classes. These methods probably take a trailing `Object...` parameter. If so, leaving that argument out makes the compiler supply an empty array, so the call is identical at runtime and dropping the literal only removes noise. I'd rather drop the argument than add new no-argument helper methods to the logger. Dropping it needs no change to the logging API, and every call site reads the same way afterwards.

There are two things to verify before doing this everywhere. First, if `Logger` or the tagged logger also has a separate non-varargs overload, such as one taking only a `String`, the shorter call will bind to that overload instead. I need to check that it formats and routes the message the same way. The same check applies to `onExtraCallback(19)`. Second, a few messages contain a `%s` with no matching argument, such as "POST /room/info/update error %s". The argument list is empty before and after, so whatever the logger does with that placeholder stays the same. I'm not fixing those messages here. A test should confirm that a message logged through the shorter form produces the same output as before, including for a string containing `%s`.